The class in the manage package that wraps AudioManager for ringer mode and vibrate-when-ringing is named AdManager, which reads like an advertising manager. Anyone reading callers or tests is misled. It should carry a name that says it manages the ringer, everywhere it is used.

AdManager is a singleton around AudioManager. It has saveRingerMode, restoreRingerMode, setSilentMode, setVibrateMode and the turnOn/turnOffVibrate pair. Nothing about it involves ads. Even the Chinese comment at its initialization in SenseApplication calls it an ad manager. The name is the only problem, so I'm renaming it to RingerManager with a pure rename: same singleton pattern, same getInstance behavior of keeping only the first context, no method renames. That keeps the change easy to review. Behavior changes would belong in separate work.

Every reference has to move with it. That covers SpManager's service toggle, ContentUtils.applyActions, AudioTestActivity's field and Javadoc, the initialization in SenseApplication along with its comment, and the test base class. The base class resets singletons by reflecting on the "instance" field, so it needs the new class literal, and the field name must stay "instance". In ScheduleRulesTest I only rename the local variable and import. The test should still pin down that a saved vibrate mode is restored once, and that a second restore leaves silent in place.